In the business details screen, the method that sends a follow or unfollow request is named like a boolean query, as if it reported whether the user follows the business. That misleads readers into expecting a check rather than a network call. It should be renamed to say that it sends the request.

Today onClick flips the `follow` flag between 0 and 1 and then calls `isFollow(follow)`. That method calls `ServeManager.getFollow` with the business id, `MApplication.clientUser.getId()` and the wanted state, then handles the response in a callback. Per the comment in onClick, it also restores the flag when the call fails or the server refuses it. Its name reads like a getter that returns whether the user follows, but it returns void and performs the request. I'm renaming it to `sendFollow`, which says what it does.

I'll update the onClick call site and the comment there that names the method. I'm not touching behaviour, the parameter `isfollow`, or the flag-flipping. The project should still be searched for other callers of `isFollow`, which probably exist only here. There is no behaviour to test beyond confirming that it compiles and that tapping follow still sends the request with the toggled state.